The new-top chart request swallows every failure: callers of the newTop call get a generic "Request failed" exception with no link to the real error, which makes failures hard to diagnose. Coroutine cancellation is also turned into a failure result instead of cancelling as it should.

Right now the call awaits remoteApi.newTop(countryCode), maps the result with NewTopChartMapper, and catches any Throwable. It prints the stack trace and returns SimpleApiResult.Exception wrapping a fresh Exception("Request failed"). The original throwable never reaches the caller, so anyone handling the result sees only the message. Because the catch takes Throwable, a CancellationException from awaitResult is caught too. The coroutine then returns a value instead of cancelling, which breaks structured concurrency.

I'm keeping the catch-all and the "Request failed" message so callers that match on the message still work. I'll rethrow CancellationException first, before printing. Then I'll pass the caught throwable as the cause of the new Exception, which is cheaper than adding a new result type. A test should check two things: a failing call yields an exception whose cause is the original error, and cancelling the coroutine propagates the cancellation rather than producing SimpleApiResult.Exception.